When the sign-in step gets no answer at all, the flow treats it like an answer with no further step and probably reports the sign-in as complete. A missing answer should fail the step and tell the caller, so users are not shown as signed in when nothing came back.

Right now handleLoginResponse turns a null response into a null State, so it takes the same path as a real answer that carries no workflow state. Going by the class comment, that path means the sign-in is complete, which probably ends in onLoginSucceeded. So "nothing came back" and "done, no more steps" cannot be told apart. I want to check for the null response before calling WorkflowModelMapper.toState. Keeping one null check on the mapped state and guessing the cause from it would not work, because a missing state in a real answer is a valid outcome.

LoginCallback has no way to report failure, so I am adding onStateFailed with a McsResponseStatus. The null case passes a new, empty status and returns early. Every LoginCallback implementer now has to implement the new method and needs a look. Tests should check three cases: a null response calls onStateFailed and never onLoginSucceeded, a response with a state still goes to onStateResolved, and a non-null response without a state still ends as success.